On the fashion home screen, tapping picture slots 1 and 3 opens the category list with only a name and no category id. Slots 2 and 4 already send both. The list screen needs the id to load the right category, so every slot should pass its name and typeid.

In ShishangShouyeFragment.onClick, iv_img1 and iv_img3 build key/value arrays holding only "name". iv_img2 and iv_img4 also include "typeid". ShishangListActivity is probably left without the id it needs, so slots 1 and 3 likely show the wrong list or an empty one. I plan to give those two cases the same shape as the others: keys "name" and "typeid", with values ad_name1/typeid1 and ad_name3/typeid3, the int turned into a string. I will also update the comment above the switch, because it describes the old asymmetry. It still holds that before the ad responses arrive the name is null and typeid is 0, and I will keep that note.

The existing test waits for the responses and checks slot 4 ("时尚推荐4", "912"). After that wait I will click iv_img1 and assert that the started ShishangListActivity intent carries name "时尚推荐1" and typeid "911". Before the fix this intent has no typeid extra, so the test catches the regression.